Tapping a tutorial item uses a different interstitial ad type than the one the shared ad manager provides, and the garage screen uses yet another one. Tutorials should use the same single interstitial ad as other screens. That way it compiles against the manager, and loading, showing and premium handling stay consistent.

TutorialsItemClick declares its local `interstitialAd` as `InterstitialAdHolder` from the `admob` package. `AdmobManager.getInterstitialAd()` hands out an `InterstitialAdManager`, which is what the value probably comes from. `GarageClickListener` has the same mismatch with `InterstitialController`. Keeping parallel ad types, or wrapping one in another, would leave two load/show paths. Pointing both click handlers at the one class keeps everything on a single path. That class runs `next` at once when `shouldShowAds()` is false or no ad is loaded, and otherwise runs it after the ad is dismissed or fails to show. On the manager side, `instance` becomes a `@JvmField` and `shouldShowAds` becomes `@JvmStatic`, so Java callers can reach them.

The list branching stays as it is: a null list goes to `OpenTutorialAction`, an empty list does not, and the list is copied into a new `ArrayList`. Whether `getInterstitialAd()` can be called before `initialize` sets the lateinit field still needs a look. A test should confirm that tapping a tutorial navigates with no ad loaded, navigates after the ad is dismissed, and shows no ad to premium users.